Muting, unmuting and editing a phone number's settings do not reliably match what the server holds. In particular, ending a mute is sent as an ordinary edit of the number with the mute time cleared, not as a real unmute. I want the stored phone number to change only to whatever the server returns after each of these actions. Clearing a mute should use the server's own unmute. Then the settings screen and the rest of the app show the number's true state and not a guess.

Today updatePhoneNumber, unmute and mutePhoneNumber are extension functions on AccountRepositoryImpl in a separate file. They take the domain PhoneNumber and go through fetchRemoteWithDatabaseWriteAndReturn. Each one first builds a member bundle from phoneNumber.toPhoneNumberPayload() and then saves the response. Judging by the name, that helper probably writes the local copy around the request, not only from the server's answer. UpdatePhoneNumberMuteUseCase clears a mute by calling updatePhoneNumber with snoozedUntil set to null. So the server never receives a real unmute.

I'll move the three operations into AccountRepositoryImpl as members that take PhoneNumberEntity. They will use DataOperations.fetchRemoteOnly, the same way updatePhoneNumberSettings already does. Each one saves response.toPhoneNumberEntity() through localDataSource.savePhoneNumber, so the stored row is exactly what the server sent back. The remote data source needs matching calls. The update call sends only the editable text fields that are set (name, symbol, forward) and leaves out null ones. Mute sends a single "until" value, and unmute takes just the id. Because the update no longer carries a mute field, clearing by copy(snoozedUntil = null) would do nothing. So the use case has to call unmute when the duration is not positive, and use accountId and muteUntil as the argument names. The old extension functions will be deleted.

Tests should check these points. A successful mute, unmute or update stores the server's returned number. A failure writes nothing locally. A positive duration sends the formatted now-plus-duration time. A non-positive duration calls unmute, and null text fields are left out of the update request.